The serial port I/O class carries redundant API surface. `isOpen()` only calls `isConnected()`, `getReceiveBuffer` returns the same buffer as `getBuffer`, and the constructor parameter `tempBufferSize` is misnamed. This makes callers wonder whether these differ. Reduce it to one accessor and one state check, with an accurate parameter name, and keep behavior unchanged.

Right now `SerialPortIo.isOpen()` just returns `isConnected()`, so the read loop in `SerialReadTask.run()` checks the same condition twice per pass. The loop also sizes each read with `getBuffer(port).free()` but writes through `getReceiveBuffer(port)`. Both accessors return `port.buffer`. That split suggests two buffers when there is only one. The constructor argument is named `tempBufferSize`, yet it sets the receive buffer's capacity. I'll remove `isOpen` and `getReceiveBuffer`, have the loop test only `isConnected()` and use `getBuffer` for both the free-space cap and the write, and rename the parameter to `rxBufferSize`.

The alternative would be to keep both names as aliases, but that preserves the confusion. Behavior is identical either way. The loop still exits on disconnect, and reads are still capped to free space, so the write always fits. Other callers of `isOpen` or `getReceiveBuffer` elsewhere in the project still need a look before the removal. A test should confirm that received bytes land in the buffer `getBuffer` returns and that the loop stops once the port disconnects.